When a forum post has no author ID, which probably happens with anonymous or guest posts, rendering the post's author header crashes the thread view. Such posts should still display, with an empty avatar, and the name and time should still show as they do now.

Right now the binder always calls Integer.valueOf(data.authorid) to build the avatar URL through URLs.getAvatarUrl. If authorid is null or empty, that parse throws and the bind fails. The code already handles a missing author name by falling back to "多玩网友", so posts without full author info clearly reach this binder. The ID just has no guard.

I'll check authorid with StringUtils.isEmpty before parsing. When it's empty I pass a null URI to avatarDrawee, so a recycled view doesn't keep the previous post's avatar. I need the (String) cast because setImageURI is overloaded. I'm not adding a try/catch around the parse, because that would hide real data problems. A non-numeric ID would still throw, which is probably worth another look. A test should bind a thread with a null or empty authorid and assert that nothing crashes, the avatar URI is cleared, and the name and time still render.